The account view model no longer fits the code around it. Its profile-update call still takes the old field names (nickname, phone, email, location, introduction, avatar), while the server's update body now uses name, bio, real ID, licence URL, notification type, picture and cover. The landing-page helper calls a routine that no longer matches the logout code. Screens also need a way to record EULA agreement, refresh the local libraries and user info, and learn the result of switching accounts from the account list. All of these should work through the shared coroutine helpers and report through live data.

Right now `SocialAccountViewModel` imports `user.profile.UserUserInfoWithExtra` even though `realmResult` is typed against it. I want to keep that existing name for `realmResult` and its observers, so I'll import the profile type `UserInfoWithExtra` under that alias. That is cheaper than renaming every use. `openLandingPage` takes a plain `BaseActivity`, which probably has to become `BaseActivity<*>` to satisfy the activity's generic signature. Inside it, `repositoryHelpers()` is an unclear call, and I'll replace it with `logoutCoroutine(this@SocialAccountViewModel)`. The doc comment says the repository work runs in every build and only the internal landing screen is limited to debug mode. So the logout launch stays ahead of the `isDebugMode` check.

The main mismatch is `updateAccount`. It forwards `nickname`, `firstName`, `phone`, `email`, `location`, `introduction`, `birthday` and `avatarUrl` to `updateUserInfo`, and that call doesn't line up with the top-level `updateUserInfoCoroutine`. The coroutine needs a `viewModel` argument and keeps its old parameter names. It then builds `PatchMeReqBody.Updater` under the server's field names: `userName`, `link`, `bio`, `gender`, `realId`, `licenseUrl`, `notifType`, `picture`, `birthday`, `cover`. I could rename the coroutine's parameters too. But it is internal, so its parameter names only matter inside that module. So I'll leave them as they are and make the public parameters of `updateAccount` match the server names that callers think in: `name`, `bio`, `realId`, `licenseUrl`, `notifType`, `picture`, `birthday`, `cover`.

The mapping is where this can silently go wrong, so I'll trace each field. `name` goes to `nickname`, which becomes `userName`. `bio` goes to `firstName`, which becomes `bio`. `realId` goes to `phoneNumber`, which becomes `realId`. `licenseUrl` goes to `emailAddress`, which becomes `licenseUrl`. `notifType` goes to `countryCode`, and its `.value` becomes `notifType`. `picture` goes to `journey`, which becomes `picture`. `birthday` goes to `dateOfBirthStamp`, which becomes `birthday`. `cover` goes to `avatarUrl`, which becomes `cover`. `updateAccount` has no `lastName` (`link`) or `gender` input, so I'll pass both as null. I still need to check how `PatchMeReqBody` serialises nulls. If nulls go out explicitly rather than being omitted, every partial update would clear `link` and `gender`, and every field a caller leaves at its default.

Next come the new entry points. `updateEulaInfo(eulaInfo)` launches `updateEulaInfoCoroutine`, and its collector should post to a new `updateEulaInfoResult`. `launchUpdateLibraries(hasFinish = false)` wraps `updateAlsariaLibrariesCoroutine`, and its results land in `realmResult`. I'm defaulting `hasFinish` to false so existing call sites stay simple. The account-switch extension `updateRealmUserInfoLoginAt` reports into `switchAccountResult`, so that field has to exist on the view model. I'll type it `Result<*>`, matching how loosely the collector probably posts.

Each of these launches in `viewModelScope`, so the work is cancelled if the screen's view model is cleared. That is fine for these calls. It is unlike the post publisher, which deliberately uses `NonCancellable` because it has to outlive its screen. Every caller of `updateAccount` that passes the old named arguments must be updated, and that needs a project-wide search. The same goes for anything still calling `openLandingPage` with the raw activity type.

For tests, I'd check that each `updateAccount` argument reaches the right `PatchMeReqBody.Updater` field. One argument at a time is enough to catch a swapped pair such as `realId` and `licenseUrl`. I'd also check that `link` and `gender` stay null, that `openLandingPage` still logs out when `isDebugMode` is false, and that the EULA and switch calls deliver their results to `updateEulaInfoResult` and `switchAccountResult`.